The favourite matches screen and its related types use an unclear name, "QuareNix", that says nothing about what they do. They should have descriptive names based on favourite matches, so the code is easier to read and search. Behaviour must not change.

Right now SportFragmentProvider.createFragment builds a QuareNixPage, puts the sport id under "sport_id_key" in a Bundle and passes it as arguments, so the id survives fragment recreation. The name QuareNix is unclear. It runs through the page, the loading fragment, the view models, the repository and the model type, and through parameter names in the mappers and builders. The things it names all deal with favourite matches, so I am renaming the whole family to FavouriteMatches. That covers FavouriteMatchesPage, FavouriteMatchesLoadingFragment, the page and loading view models, the favouriteMatches parameters and favouriteMatchesRepository.

In this file only the import and the constructed class change. The quareNix package stays as it is, so the import path stays quareNix. The bundle key and the argument passing stay exactly the same. The Koin definitions and named arguments such as quareNixContentMapper have to be renamed at the same time, or resolution and compilation break. I should check for anything that refers to these classes by name, for example proguard rules or tags. A quick test can confirm that createFragment returns a FavouriteMatchesPage whose arguments still hold the sport id under "sport_id_key".